Our binding classes take a project-local BindingComponent in their constructors instead of the data binding library's DataBindingComponent. That keeps them out of line with the standard ViewDataBinding API they extend. They should accept androidx DataBindingComponent consistently across every binding class.

ItemFindRankBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both its public constructor and its private three-argument constructor. Those constructors pass the component straight to mapBindings and to the superclass constructor. Those are ViewDataBinding APIs, so the natural type is androidx.databinding.DataBindingComponent. Keeping a separate local type probably forces callers and generated mappers to work around the mismatch.

I am only swapping the import and the two parameter types. The constructor bodies and the binding array size of 8 stay as they are. Aliasing or wrapping the local type would just keep the inconsistency, so a straight switch is cleaner. The same swap has to happen in every other binding class, including ones that use the fully qualified name inline, such as ReaderWebBinding. The ItemFindRankBinding superclass constructor probably needs checking too. Whether anything still refers to unnamed.BindingComponent afterwards still needs a look. A test should inflate this layout through the standard data binding path, with and without a component, and confirm it builds.